FunctionDispatcher's mapping role is currently typed against a project-local mapper interface, not the RxJava function type. That stops it from being passed straight into RxJava operators that expect a mapping function. Its mapping behaviour should be usable directly in Rx chains, as the other dispatcher classes are meant to be.

FunctionDispatcher is one class that plays many callback roles, and each instance's tag chooses how the switching methods behave. One of those roles is ValueMapper, which seems to be a project-local single-argument mapping interface. Sibling classes such as ArchiveFragmentCallbacks, Functions and DispatchAdapter are moving their local consumer, mapper and combiner interfaces over to io.reactivex.functions types, so they can go into Rx pipelines without adapters. I'll do the same here: implement io.reactivex.functions.Function in place of ValueMapper and import it. That is more direct than writing a wrapper class around the old interface.

The mapping method then has to be the one Function declares, which is apply. If FunctionDispatcher currently implements it under another name, as Functions did with applyValue, I rename it. Rx's apply can throw Exception. Nothing else about the tag switch should change, including what an unlisted tag does. I still need to check whether any callers pass FunctionDispatcher where a ValueMapper is expected. A test should confirm that apply gives the same result per tag as before.